The browse code refers to the Leanback browse fragment through an unreadable short class name, `w_2`, and PosterTarget still uses it for its fragment field and constructor. The favorites, genres and home screens are moving to the real `BrowseSupportFragment`. PosterTarget needs to match them so everything compiles against one browse fragment type.

PosterTarget is a Glide CustomTarget that holds a variant int and a reference to the browse fragment it serves. Both the field and the constructor parameter are typed as `androidx.leanback.app.w_2`. The sibling browse screens (FavoritesFragment, GenresFragment, HomeFragment) now extend `BrowseSupportFragment` and call the named API, such as setTitle and setBrandColor, instead of poking at short fields. Any place that passes such a fragment into PosterTarget would then be passing a type that no longer matches.

The fix is narrow: swap the import and retype the field and parameter to `BrowseSupportFragment`. The variant handling and constructor body stay as they are. I'm not adding a cast or an adapter type, because every caller is itself a BrowseSupportFragment now. The code that uses `fragment` to apply the loaded drawable still needs a look for any leftover short member calls. The main check is that the project compiles and a poster load still reaches the fragment.